Reviewing a received order with pictures is unreliable. When pictures are added to several items, they can end up on the wrong item in the submitted review. If one picture upload fails, the waiting dialog stays up forever and nothing is submitted. Trying again can carry over keys from the earlier attempt. Separately, after pictures are picked for an item, the picture grid that gets resized may belong to a different item.

Every picture should land on the item it was added to. A failed upload should close the dialog and tell the user to retry. A retry should start clean.

Today `submitImage` starts an upload for every picture in `mDataList` in one loop and counts them into `imageSize`. `handler4UploadFile` appends each returned key to `imgUrls` and calls `submitComment` once the count matches. `submitComment` then slices `imgUrls` in `mDataList` order with a running offset, so item 0 with two pictures takes the first two keys. That only works if keys come back in the order the uploads began. With all uploads in flight at once, probably each on its own background thread, nothing guarantees that order, so keys can be assigned to the wrong item.

A reply without a key is dropped silently. The count then never reaches `imageSize`, and the wait dialog never closes. `imgUrls` is also never cleared, so a second attempt begins with stale keys and the count is wrong from the start.

I could tag each reply with its index and drop it into a fixed slot. But `updateImageFileDeal` takes only a path, and the reply carries only `key`, so that would mean reworking the upload helper. Uploading one picture at a time is simpler. `submitImage` clears `imgUrls` and a new `paths` list, collects every source path in `mDataList` order, sets `imageSize` from `paths.size()`, and starts the first upload. Each successful reply appends its key and starts `paths.get(imgUrls.size())`, or calls `submitComment` when all keys are in, so keys always arrive in slicing order. A null key cancels `waitDialog`, shows "图片上传失败，请重试" and stops. Because both lists are cleared at the start of `submitImage`, a retry begins clean. With no pictures at all, `submitComment` is called directly as before. The comments describing the old main-thread counting argument and the ordering assumption need updating to match.

In `notifyDataChanged`, `mGridView` probably holds whichever grid was built last, so the height fix hits the wrong item. I'll look up the grid under `R.id.Comment_layoutView` by tag `index` instead. This relies on each grid being tagged with its item index when it is built, which I still need to confirm.

Tests should cover an order with several items, each with a different number of pictures, and check that each item's submitted review carries exactly its own keys, in order. They should also check that a failed upload dismisses the dialog, shows the toast and submits nothing, and that a following retry submits correctly. Finally, after picking pictures for a non-last item, that item's grid height should be the one that grows.